The user centre shows no membership information. The session refresh asks for base info only and never for membership, and the app keeps nothing about it, so the page cannot say whether someone is a member, a premium member, or when their membership expires. The user centre should show the membership that the status endpoint last reported. Logging out should forget it.

Today AppSettings holds only the token, user id, name and avatar in MMKV. clear() wipes those four. refreshSession in AccountManager2 calls fetchBaseInfo when a token exists and throws the response away. I plan to persist three fields from the /api/vipUser/status response in the same store: isMember, isPMember and validTime. Each gets a property with a getter and setter, like the existing ones, plus a saveMember(MemberData) that writes all three. refreshSession will call fetchMemberInfo and save the data only when the call succeeds and carries data. A failed fetch then leaves the last known membership in place rather than resetting it. clear() must reset the flags to false and validTime to null, so a logged-out user or the next account never sees stale status.

The user centre needs texts, not raw flags, so I add small helpers. Each one returns a key that names a string account_services_mine_<key>, or a default for when there is no key. A premium member wins over a plain member. The expiry key is null only for a plain non-premium member, and the expiry default is validTime. Tests should pin down the key choice for all three states, that clear() resets everything, and that a failed fetch keeps the earlier stored values. The user centre UI still needs a look to consume these helpers.